In HomeFragment, the field bound to the "this month" header tab (R.id.tv_head_this_month) is misspelled as "Mouth". The typo makes the code harder to read and search, and it sits awkwardly beside its siblings for today, this week and this year. The field should be spelled "Month" everywhere it is used, with no change in behaviour.

The TextView injected from R.id.tv_head_this_month is declared as mTextViewThisMouth. Its siblings are mTextViewToday, mTextViewThisWeek and mTextViewThisYear, and the layout id itself says "month", so the field name is simply a typo. In this file it is read only in setHeadSelect, which toggles the selected state of the four header tabs for each position. The fix is a plain rename to mTextViewThisMonth: the declaration and every branch of setHeadSelect. Binding goes through @ViewInject with an explicit resource id, so the field name should not matter to injection. The layout id stays as it is. The rename is local to the class because the field is private, and no other file changes with it, so there is no wider API impact.

I am keeping the selection logic exactly as it is. That includes position 4 calling getHeadData(5), which looks unusual. Its meaning still needs a look separately, since this is meant to be a pure rename. A quick check that the fragment compiles and the month tab still highlights on position 3 is enough.